Two spots in ProfileClickListener's click handling set up single-use local variables just to pass a value along. One is the app-name string id used as the fallback room name when sharing. The other is the checked state handed to the switch task. This adds noise. The code should read directly, with no change in behaviour.

In the share path, when dialogRoomName is blank, the code stores R.string.app_name in an int local called appName and then passes it to norreLorDialog.host.getString. In the switch path, it copies checked.element into a boolean local called value just before building SwitchButtonTask. Neither local is used anywhere else. I'll inline both: getString(R.string.app_name) directly, and checked.element straight into the SwitchButtonTask constructor. The capture timing stays the same, because the value is still read right before the task is created and launched on banner.scope. The nearby comment about capturing the current checked value still holds. The null check on the result of getString and the GONE visibility on error stay as they are.

This is purely a readability cleanup, so no test should see a difference. If anything is checked, it should be that a blank room name still falls back to the app name, and that the switch task gets the checked state from the moment of the click.